The UI tests for team screens, and the other screen tests alongside them, tag their comments and KDoc with short codes such as E1, E5, E7, D10, C2, F1 and G2. These codes tie each test to some external numbered checklist, but a reader of the tests cannot tell what the codes mean. They also drift whenever that list is renumbered. The tests should describe the behaviour they cover in plain words only. The prose that already explains each step should stay as it is, so each test is understood on its own terms.

Right now the test class carries reference codes in three places. Some are trailing comments on test method signatures: `createEditRegenerateCodeAndReorder() { // E1, E2, E7`, `joinByCodeChangeRoleAndLeave() { // E3, E5, E7`, `removeAndLeaveCloseTheirAlerts() { // E5, E7`, `largeTeamEventsInviteTheWholeTeam() { // E11` and `anAdminStartsATeamChatFromTheTeamPage() { // C2`. Others are prefixes on step comments inside test bodies, such as "E2: the + menu's…", "E7: team settings…", "E1: back on the team list…" and "E4, D10: the team's CALENDAR tab…". The rest are prefixes on KDoc summaries, like "E5: a member's…" and "E6: an address typed…". None of these codes affects how the tests run. They only point at an outside numbering that is never explained in the code.

That outside numbering is the problem. A code like E7 tells the reader nothing the sentence after it doesn't already say better. If the list it refers to is renumbered or dropped, the codes go stale without any warning. The related folder tests do the same thing with F1–F5, G1–G4 and I2, so this is a cross-file cleanup and not a one-off.

I'll simply drop the codes and keep the descriptive text. Where a code started a sentence, I capitalise the first word that is left: "The team's CALENDAR tab", "Team settings", "Back on the team list", "Fay leaves the team". I could instead move the codes into test names or annotations. That would keep the ties to the list alive in another form, though, and the goal is to stop depending on that list.

A few cases need care. On `cancelClosesTheSettingsAlerts` the trailing comment carries real content after the code ("Cancel on regenerate, convert and leave changes nothing"). There I remove only the "E7: " prefix and keep the explanation. The trailing comments that held nothing but codes can go entirely, leaving the plain brace. Comments that never had a code, such as "a second admin lets Jo leave", stay untouched. I should also check that no remaining comment reads badly once its prefix is gone.

Beyond this class, the same cleanup applies to the folder and media tests: the class KDoc listing F1-F5, G1-G4 and I2, and the step comments and KDoc summaries marked F1, F2, F5, G1 and G2. Other screen tests probably carry similar codes. A project-wide search for comment patterns like a capital letter, digits and a colon is worth running so none are left behind. Any document that maps these codes to tests probably needs a look too.

No test behaviour changes, so no new test is needed. The whole suite should still compile and pass exactly as before, since only comments and KDoc change. The check that matters is a search showing no leftover code tags in the test sources.